Each of the user-settings tabs (profile, password, my files) carries its own private copy of the routine that runs when the server answers 401. The copies are identical: they clear the "Loginsession" preferences, show "Session Expired", open LoginActivity and finish the task. Keeping three copies in step is error-prone, and a fix to one can easily miss the others. Every tab should share one expired-session handler, so that a 401 anywhere in user settings always behaves the same.

Today Fragment_UserSettings_MyFiles has a private sessionExpired() that it calls on a 401 from both the remove-file and download-file callbacks. Fragment_UserSettings_Password and Fragment_UserSettings_Profile each hold a line-for-line copy. The body uses only things any Fragment offers: requireContext() to get and clear the "Loginsession" preferences, a Toast, startActivity to open LoginActivity, and requireActivity().finishAffinity(). Nothing in it depends on state specific to the fragment, so it can live in one place.

I'll turn Profile's copy into a package-private static sessionExpired(Fragment) that calls those same methods on the fragment passed in. Callers pass themselves, for example Fragment_UserSettings_MyFiles.this from inside the Retrofit callbacks. A separate utility class or a shared base fragment would also work, but Profile already has the method and its imports, so turning it static is the smallest change. All three fragments sit in com.galrezo.Fragments, so package-private access reaches them. Once the copies go, MyFiles and Password no longer use Intent, SharedPreferences or LoginActivity, so I drop those imports. The static MODE_PRIVATE import stays in MyFiles, although it probably becomes unused there; that is worth a quick check.

The behavior is unchanged, including its edge case. requireContext() and requireActivity() still throw if a callback arrives after the fragment has detached, just as they did before. A test should check that a 401 from each tab clears "Loginsession", starts LoginActivity, and finishes the task, with the same result whichever of the three fragments got the 401.